In user settings, clearing the app cache can fail. When it does, the loading dialog never closes and the cache size line is not refreshed. The screen looks stuck, and the user has to leave it to get control back. A failed clear should still close the dialog and show how much cache is actually left. The success toast should appear only when clearing really works.

Right now clearAppCache starts a background thread that calls deleteCacheSize and then sends message 10 to the main-thread handler. If deleteCacheSize throws, the catch only prints the stack trace. No message is sent, so nothing calls dialogManager.setDismiss and the dialog stays open. The handler acts only on what == 10: it dismisses the dialog, shows the tx_qlcg toast, and sets user_hcsize from AppConfig.caculateCacheSize.

I want a second outcome code instead of sending 10 from the catch. Sending 10 would show the success toast even though the clear failed. So the catch sends 11. The handler dismisses the dialog for 11 and recomputes user_hcsize, but shows no toast. The deletion may have been partly done, and recomputing shows whatever size really remains instead of a stale or assumed number. Both messages are handled on the main thread because the handler was created without a Looper argument during construction, so the view updates are fine there. The callback still returns false, and that part doesn't change. I'll also update the Javadoc on clearAppCache and on the handler so they describe both codes.

A test should make deleteCacheSize throw and then check three things: the dialog is dismissed, no success toast appears, and user_hcsize matches the recomputed size. The success path should keep its current behaviour.